Several Robolectric test classes each hand-roll the same loop. It idles the main looper and polls for the next activity an activity starts, giving up after a timeout. SearchTest keeps its own private helper for this. AutoCompleteTest, RecentKeywordTest and CouponDownloadTest write the loop inline with slightly different failure handling. The waiting should behave the same everywhere and live in the shared test support so new tests can reuse it. Behaviour seen by the tests should not change: return the started intent, or fail clearly when the time runs out.

SearchTest has a private static next(Activity, long). Until its deadline, it idles the main looper, asks shadowOf(activity).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 20 ms. When the time is up it throws an AssertionError saying the activity "opened no next screen". Other tests copy the same loop inline. AutoCompleteTest and RecentKeywordTest use while loops with assertTrue on the deadline. CouponDownloadTest uses for loops followed by assertNotNull. The messages and structure drift from file to file while the intent is identical.

I'm moving SearchTest's version as it is into StartSupport as a package-level static nextStarted, and pointing the three call sites in SearchTest at it. I'm keeping SearchTest's exact loop rather than one of the inline variants. It idles before each poll, so a dialog shown during a search doesn't stall the check, and it fails with one consistent AssertionError instead of per-call messages. The cost is losing the call-specific wording such as "a tapped suggestion opened no result screen". The generic message still names the activity class, so I accept that. The timeouts stay as each caller had them: 10_000 in most places and 5_000 for the coupon download.

The other files switch to nextStarted too. RecentKeywordTest's search helper can ignore the return value. While I'm in StartSupport, MyPageWebTest's private WebResourceRequest builder also belongs there, as pageRequest plus a pageCalls convenience. SearchTest's shadowOf and Looper imports may become unused now and need a look. No new test is needed, because the existing tests exercise the helper. They should pass unchanged, with the same intents asserted.